The recently played list adapter is hard to read and review. Its bind and create methods use placeholder names: the position argument is `i`, and the four values shown in each row are `charSequence`, `charSequence2`, `formatElapsedTime` and `string`. One of these names even suggests the wrong content. That makes it easy to pass the wrong text to the wrong view. The code should be readable at a glance, with each name saying what it holds. What each row displays and how it behaves on click must not change.

`onBindViewHolder` works out four values per row and writes them into `recentlyPlayedTitle`, `recentlyPlayedTime`, `recentlyPlayedProgress` and `recentlyPlayedFinishedTime`. When `position == 0` and the item list is empty, it shows `emptyText` as the title, blanks the other three and clears the click listener. Otherwise it reads a `PuzzleSummary` and fills in four things:
- a title ending in " #" plus `puzzleIndex + 1`
- a played time from the medium date and time formats, or blank when `lastPlayed` is null
- a progress string: blank, the finished text, or a percent
- a finish duration, only when progress is 100, `timePlayed` is set and `showPlayTime` is on

The logic is fine, but the names hide it. `formatElapsedTime` actually holds the progress text, not an elapsed time. `charSequence2` holds the finish duration. `string` holds the last played time. `num` is the progress. The setText calls at the end only make sense if you trace each variable back through both branches.

I'll rename instead of restructuring. Other options are extracting helpers for each field or building a small holder object. Either would be cleaner, but they change control flow and are harder to check as behaviour-neutral. A plain rename keeps every branch, condition and assignment as it is:
- `i` becomes `position` in the bind method and `viewType` in the create method, matching the RecyclerView contract.
- The four display values become `title`, `playedTime`, `progressText` and `finishedTime`.
- `num` becomes `progress`, and the inflated view becomes `row`.

The empty-row branch needs care. It sets `playedTime` to "" first, then copies it into `finishedTime` and `progressText`. That aliasing stays, so all three are still the same empty string.

Some things stay exactly as they are:
- The `Checks.checkNotNullExpressionValue` message strings.
- The `MenuClickListener` arguments.
- The `Checks.checkNotNullParameter` names "listener" and "parent".

These are runtime strings and values, not identifiers. The null-check messages only appear when a check fails, but there's no reason to touch them in a rename.

The `progress.intValue() != 100` and `== 100` checks stay exact, so progress values other than 100 still show a percent, and progress of exactly 100 still shows the finished text. Renaming the parameters of the two overrides changes nothing for callers, since Java binds overrides by signature. No other file should need changes, because these are all locals and parameters. I'll still search the project for any reflective or string-based reference to them, though that seems unlikely.

There's nothing new to test, but existing or new adapter tests should pin down the current behaviour:
- An empty list shows `emptyText` with three blank fields and no click listener.
- A summary with index 2 shows "#3".
- Null `lastPlayed` leaves the time blank.
- Null progress leaves progress blank.
- A progress like 42 shows "42%".
- A progress of 100 shows the finished text.
- A finish duration appears only when progress is 100, `timePlayed` is set and `showPlayTime` is true.

If those pass unchanged before and after, the rename is safe.